In My Music, the Collected page's Artists tab does not reliably show the artists I follow. Its list appears to share state with another feed of artists, so it can show the wrong entries. Following or unfollowing an artist from that artist's page and then coming back leaves the list stale. The tab should list exactly the artists the account follows, newest first. It should reflect follows and unfollows made elsewhere as soon as I return. Tapping a row should open that artist's page. Collected is where people go to find their artists, so a wrong or stale list there undermines it.

Today `MyMusicRepository.getArtists` hands back `LiveDataCache.feedItemsLive` and fills it from `artistDao.getUserArtists`. The network path that saves the user's artists also posts into `feedItemsLive`. That LiveData's name says it belongs to a feed. Anything else that writes feed items into it would repaint the Collected → Artists tab with unrelated artists, and the tab's content would depend on whoever wrote last. That is probably the root of the wrong list.

The staleness has a second cause. `ArtistCollectConsumer` and `ArtistUncollectConsumer` update the DAO links and bump the user's count through `userLiveData`, but nothing re-reads the followed list. So a follow made on `ArtistFragment` never reaches the Collected page. There is a third gap in `CollectPresenter`. It loads only when `forceLoad` is set, when no page view exists yet, or when the page is in state 3. A page created earlier that sits in some other state is skipped on its first selection, even though whatever it displays was never loaded for this tab.

I plan to give the followed artists their own `artistsLive` in `LiveDataCache`. `getArtists` and the network save will both post to it, leaving `feedItemsLive` to the feed. I'll add a small `findArtistsByOwner(uid)` on `ArtistDao` that reads the user's library links newest first. For now it just delegates to `getUserArtists`, but it gives the query a name tied to its purpose. Both consumers will re-post `artistsLive` from that query after they change the links, using the current `AccountManager.getUserId()`, so returning to the tab shows the fresh list without a manual refresh. I could have made the presenter reload on every tab selection or on resume instead. That costs a network round trip each time and still wouldn't cover a page that stays visible while the follow happens elsewhere. Driving the update from the place that changes the data is tighter.

In the presenter I'll track which tabs have been selected once, in a set. A first selection then always counts as needing a load. The existing `forceLoad`, null-page and state-3 conditions stay as they are. The setting `key_last_collect_tab` is still written on every selection.

Edge cases: the consumers run off the main thread, so posting has to go through `setOrPost`, as the other LiveData here already does. I also wrap the DAO result in `ArrayList` to match the LiveData's type. The uncollect consumer receives a list of ids, which might be several at once. Re-reading the whole list covers that without patching entries one by one.

The test should open the My tab, tap the Collected row, select the second tab, and expect the seeded follows in order: "Velvet Orchard", then "Sora Lindqvist". It then navigates to artist 1002 through `action_to_artist` and taps the follow button in the header row of `svArtist`. It waits until the backend's `anote/v1/me/collection/artist` list includes "Marlo Kestrel", then goes back. At that point the tab's names must equal the backend's list, which has three entries. Tapping the Marlo Kestrel row must open an artist page whose `artist_id` is "1002". Finally the test taps follow again and waits for the unfollow, so the seed is left as it was for other tests.